The shared game state has fields whose names say nothing true about what they do, and that makes the map screen hard to follow. `touched` really means the main menu is open, `spawnAllowed` means a script-opened shop is showing, `attacking` means the paid shop is open, and `moving` means the role panel is up. `autoMove` is really the hero riding a mount, `mapScrollable` says whether the current map allows the mount, `mapBase` is the map's title text, and `gameConfig` is the script player. Each of these, and every place that uses it, should be named for what it actually means, with game behaviour left exactly as it is.

The map scene reads a set of flags on the GameState singleton and writes to them. None of the names match their use. When key 1024 opens the RolePanel it sets `moving`. Key 131072 opens the main menu and sets `touched`, which keeps `walkState` alive in update. Key 262144 sets `attacking` and opens a ShopMenu. Script opcode 24 sets `spawnAllowed` and opens a ShopMenu2. At the end of update, each sub-screen is dropped once its flag is cleared. Someone reading "if not attacking, null the puzzle" has no way to see that this tears down a shop.

The mount flags are the worst case. `mapScrollable` is loaded from bit 0 of column 4 of the map record. It has nothing to do with scrolling. It gates whether key 1 can toggle `autoMove` (together with `bonusEnabled`) and whether the extra HUD button is drawn. `autoMove` swaps the hero to the "/role/per_zhujue0.ani" animation, gives Actor2 a +1 walk speed bonus, keeps certain actor checks in Actor2 from running while the HUD is shown, and is forced off by a ScriptPlayer item opcode. That is a ride/mount state, so I'm naming the pair `riding` and `mountAllowed`. The other renames: `mapBase` holds column 3, the text that `showText` displays as the intro and that is cleared after about two seconds, so it becomes `mapTitle`. `gameConfig` is plainly the ScriptPlayer instance, so it becomes `scriptPlayer`. The trigger arrays `spawnIndex` and `spawnLimit` hold a variable index and the exact value that fires the trigger in `applyTriggers`, so they become `triggerVars` and `triggerValues`. The four panel flags become `mainMenuOpen`, `shopOpen`, `paidShopOpen` and `rolePanelOpen`.

I considered just adding comments beside the old declarations. I'm not doing that because the flags are read in conditions far from where they are declared, across MapScene, Actor2 and ScriptPlayer, and a comment at the declaration doesn't help at the use site. Wrapping them in accessor methods would also add indirection without fixing the naming. A straight field rename keeps every read and write where it is and changes no control flow.

The job is to keep this purely mechanical. In MapScene, that covers `mapLayer`'s initializer, the `loadData` call, the block that resets riding on maps that disallow the mount, the intro-text guard and the clearing that follows it, the key handlers, the teardown checks, the auto-close of the intro text, and the HUD button draw. I'm updating the nearby comments to use the new names so they stay accurate. In GameState, that covers the declarations, `reset()`, and the map loading code. In Actor2, the `globalState` initializer and the three `riding` checks. In ScriptPlayer, opcode 24 in both places, the escape check, the item opcode, and `applyTriggers`. The compiler will catch any use I miss, but any access by string name, and probably the save/load code, still needs a look to make sure nothing depends on the old names.

One detail I have to preserve: `reset()` clears `riding` but not `mountAllowed`, because `mountAllowed` is reassigned on every map load. I'm not folding it into the reset line. The ordering in MapScene's setup also matters. The mount block runs before the mapId branch, and the intro text checks both open flags before clearing them. Both stay as they are.

A test should show that behaviour hasn't moved. Entering a map with bit 0 clear forces `riding` off and sets the leader animation. On a fresh entry the intro text shows, and on a return from the main menu or the script shop it does not. Both flags are false afterwards. Each sub-screen becomes null once its flag is cleared. A trigger fires only when the variable becomes exactly the stored value.